The generated protobuf class for the funds-flow messages (the `ifunds` entry and `IFundsResponse`) does not build against the standard protobuf-java runtime. It calls methods with short, unclear names that the runtime does not have. Its embedded file descriptor is empty, and one of the field accessor names is blank. As a result the class fails to compile, and it could not describe or serialize the messages even if it did. I want it to compile against the normal runtime and to read and write these messages correctly, like the neighbouring generated classes that are being fixed alongside it.

Today the static initializer passes a single empty string as `descriptorData` to `internalBuildGeneratedFileFrom`. It then pulls the two message descriptors out with `getDescriptor().Aw().get(0)` and `.get(1)`. The field accessor table for `ifunds` lists `"MinTime", "", "NetLargest", ...`, so the second field has no accessor name at all. The message bodies make the same kind of call throughout: `UnknownFieldSet.Gw()`, `input.sX()`, `output.a(2, ...)`, `CodedOutputStream.c(2, ...)`. The `RepeatedFieldBuilderV3` for `fundss` uses `Es`, `Et`, `hh`, `a`, `b`, `hd`, `Ev`, `Eu`, `hi` and `c`. None of these names exist in the public protobuf-java API, so the class cannot link against the runtime.

The fix has three parts. I map every unclear call to the real runtime method. I fill `descriptorData` with the serialized file descriptor for the two messages in the `com.model.proto` package. I set the missing accessor name to `NetInf`. The mapping follows context and arity. `Gw()` becomes `getDefaultInstance()`. `sX()` becomes `readStringRequireUtf8()`, which matches proto3 string fields. `output.a(2, msg)` becomes `writeMessage`, and `CodedOutputStream.c(2, msg)` becomes `computeMessageSize`. On the field builder, `Es` is `build`, `Et` is `getMessageList`, `hh` is `getMessage`, `hd` is `getMessageOrBuilder`, `Ev` is `getMessageOrBuilderList`, `Eu` is `getBuilderList`, `hi` is `getBuilder`, and `Aw()` on the file descriptor is `getMessageTypes()`.

The overloaded short names need the most care. In the setters, `a(index, value)` is `setMessage(index, value)`. In the adders, `a(value)` is `addMessage(value)` and `b(index, value)` is `addMessage(index, value)`. On the field builder, `b(defaultInstance)` is `addBuilder(defaultInstance)` and `c(index, defaultInstance)` is `addBuilder(index, defaultInstance)`. I go by the surrounding method, such as `setFundss` versus `addFundss`, rather than by the letter, because the same letter means different things in different places.

I considered leaving the call sites alone and adding a thin adapter that exposes the short names on top of the runtime. That would spread the problem into a new helper, and it would still leave the empty descriptor and the blank accessor broken. Renaming in place keeps the class shaped like ordinary generated code, which is what the sibling classes `QZDLPb`, `SurgedRatioPb` and `ZDTJSPb` are getting. Consistency across them matters.

The descriptor data and the accessor table must agree exactly. Message order fixes `ifunds` at index 0 and `IFundsResponse` at index 1. Field order inside `ifunds` must line up with `MinTime, NetInf, NetLargest, NetLarge, NetLargemid, NetMid, NetSmall`, and the response must line up with `StockCode, Fundss, IsPush`. Reflection resolves getters by these names, so a mismatch or a blank entry fails when the accessor table is first used. The parse switch for the `ifunds` body past `min_time`, and its `writeTo` and size code, probably carry the same unclear calls and still need a look. The other generated classes in the same set need the same treatment.

A test should build an `IFundsResponse` with a stock code, several `ifunds` entries with distinct values in every field, and `is_push` set. It should serialize it and parse it back, then assert equality. It should check that `getSerializedSize` equals the byte length. It should also exercise the builder paths, meaning set and add by index, `addFundssBuilder` and the builder lists, after `fundssBuilder_` is created. Finally, it should confirm through the descriptor that field 2 of `ifunds` is named and reachable by reflection.